Sound playback across the game goes through an oddly named `SoundInstance.play2` entry point. That name is unclear and suggests a second, competing way to play a sound. I want every caller to use a single, plainly named play call, so the sound API reads cleanly and new code has one obvious choice.

Right now `ParBoxScreen` calls `SoundInstance.play2` in three places: the full-panic sound, the empty-panic sound, and the hit sound on "moves_increase". The first two configure volume on the instance before playing it. The same call appears throughout the scenes, buttons, stars, powers and puzzles. The suffix probably comes from an earlier period when two play variants coexisted. I want the sound class to expose one method named `play`, and every call site should move to it.

I'm renaming at each caller rather than keeping `play2` as a forwarding alias, because an alias would keep the confusing name alive and invite new uses. The arguments stay identical. Instances are still created with `SoundInstance.create` and some are tuned with `setVolume` or `pitch` first, so behaviour should not change as long as `play` takes the same instance type. I still need to check that `play` has no differing semantics from `play2`.

Every file that uses `play2` has to change in the same step. I'll search the project for leftovers. The build should then compile, and a quick play-through should confirm the panic, hit, menu music and effect sounds still fire at their configured volume.